The Runnable that FixturesFragment posts after a delay is named DefaultIdsLoader. That name suggests it only supplies fallback ids, yet it reads the stored tournament and season and loads fixtures. Give it a name that says what it does, and keep every comment that refers to it accurate.

FixturesFragment posts DefaultIdsLoader on its handler with a 1000 ms delay. Before the request, the runnable sets tournamentId and seasonId on the fragment, and the request reads those fields. "Default ids" undersells this: the class loads a tournament's fixtures, and the fallbacks "16" and "41087" are only part of it. Renaming it to TournamentFixturesLoader fixes the misleading signal. Adding a comment while keeping the old name would leave the class name itself misleading. The class body and its owner field stay as they are.

Several places mention the class by name. FixturesFragment constructs it and refers to it in the catch comment and the onDestroy comment. PlayerStatsFragment has a comment that says it uses the same "seasonId" preference keys and the same "16"/"41087" fallbacks as DefaultIdsLoader, and that comment has to follow the rename or it points at nothing. Nothing changes at runtime. A build check plus a search for leftover DefaultIdsLoader references is what to confirm.